When the archive screen hands files to the task service, the item count it sends is one more than the number of items it actually writes, so the service expects an item that is not there. Also, after renaming an archived file, the list does not fully refresh. Both should behave correctly.

Today putTaskExtras in ArchiveActivity writes indexed extras (item, localPath, taskCreator, actionAfterCompelet) only for plain items and skips TaskRecords. After the loop it increments index once more, so itemCount comes out as the plain-item count plus one, which the doc comment even records: two items give 3. A receiver that loops from 0 to itemCount probably reads an empty slot at the end. I want itemCount to equal the number of items written. I will drop the extra increment and make the comment say that itemCount is their count. The loop itself and the skipping of TaskRecords stay as they are. Anything that compensated for the old +1 still needs a look. RecentActivity's requeue path passes count through but copies only the item extras per index, and it puts a single empty localPath.

In the rename branch, after the old file is replaced in files and its itemFlags entry is dropped, refreshItems is called with false. The renamed entry then probably does not show properly. Passing true should give the full refresh. A test should check that two plain items plus a TaskRecord produce itemCount 2 with indices 0 and 1, and that a renamed file shows its new name in the list.